CitySearchActivity no longer compiles now that several shared APIs it relies on have changed: the coordinate mapper, the dialog listener type, the toolbar back-button helper, the circle-icon factory and the presenter-setting contract. The screen should build again against the current APIs and behave as it did before. It should still return the chosen city, with its coordinate, under the "citySearchResult" key. The back arrow should still close the screen, the error dialog's confirm should still finish it, and the clear button should keep a white close icon on a translucent black circle.

Right now the activity calls `coordinateMapper.map(...)` on `homeCitySearchResponseMapper` and implements `GenericDialogFragment.DialogListener` as an interface. It calls `setupLeftButton` with `leftIconResId`/`descriptionResId`/`leftAction`, builds the clear icon through `IconFactory.createCircleIcon` with `context`/`iconColor`/`size`, and overrides `setPresenter(presenter: BasePresenter)`. None of these match the shared code any more, and the same kind of renames probably reach other screens too. So I am adapting call sites, not changing behaviour. The mapper is now nullable and exposes `toCoordinateViewModel`, so I call it with `?.`. If the mapper is missing, the coordinate in the result model comes out null instead of crashing. I still need to check that the UI model's constructor accepts a nullable coordinate and that the launching screen copes with it. `DialogListener` is now a class, so the anonymous object needs a constructor call.

The icon factory deserves care, not just a rename. Before, the icon colour was resolved with `IntentLauncher.getColor` and the background was passed as a resource id. Now `backgroundColor` takes a resolved colour and `tintColorRes` takes a resource. I resolve `black_transparent` myself and pass `white` as the tint resource, so the visual result stays white on translucent black. Mixing these up would compile but paint the wrong colours. The toolbar helper just takes `drawableResource`, `stringResource` and `onClick` with the same values. `setPresenter` narrows to `ReservationPresenter` to match the view contract. That leaves the existing cast redundant, but harmless.

A test should check three things. The result intent carries the mapped coordinate under "citySearchResult". Confirming the error dialog finishes the activity. The clear button's drawable uses the intended background and tint.